The route-button setup in the cast case of the lambda dispatcher is hard to read and maintain. It calls into the cast helper types through opaque single-letter names, such as a base proxy class, a static logger and a parcel helper with methods like i0, H and a. Reviewers cannot tell what the binder call or the usage logging does without tracing elsewhere. The classes should expose descriptive names, and this code should read plainly, with the selector fetch, parcel handling and dialog-usage event behaving exactly as they do today.

Today the route-button branch checks that it is on the main thread. It casts gateway.service to CastProxy and holds it as com.google.android.gms.internal.cast.a. It then calls i0(H(), 1) to get a reply Parcel, unpacks a Bundle with w_2.a(reply, Bundle.CREATOR), recycles the parcel and builds a MediaRouteSelector from the bundle. A RemoteException leaves obj null. After that it registers the button in CastButtonFactory.buttons under the lock and logs f0_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG through F0.a. None of these names say what they do, and the binder call's argument order (token-bearing parcel first, code second) is easy to misread.

I plan to rename the helpers to names that describe their roles. The base proxy becomes BaseProxy, with obtainAndWriteInterfaceToken and transactAndReadException. The parcel helper becomes Codecs.createParcelable, the logger becomes UsageEventLogger.log and the event enum becomes UsageEvent. The renamed transact method takes the code first and the parcel second. I will reorder the arguments at this call so it still sends transaction code 1 with the token-written parcel. Keeping the local variable typed as the base class, rather than switching it to CastProxy, keeps this a pure rename. CastProxy itself must now extend BaseProxy. Every other caller of a, F0, f0_2 and w_2 needs updating too, and I still need to find those.

Behaviour must not change. The reply is still recycled after the Bundle is read, RemoteException still leaves obj null, and the same enum constant is logged. A test should mock the binder and check three things: transaction code 1 carries the interface token, the returned Bundle becomes the route selector, and a thrown RemoteException yields no selector. It should also confirm that the default-dialog usage event is logged once per button created.